HouseActor no longer fits the landscape context and fade-controller APIs that other code now uses. Those shared APIs have been reorganised. The window fade group's shift offset no longer lives on its time display. Culture-change notifications are now delivered through the context's location listener and no longer through a culture object's own change event. HouseActor should build and behave as it did before. The first window group should still get its 0.6 shift, and houses should still react to day and culture changes and unsubscribe cleanly when torn down.

HouseActor currently writes the first window group's offset through `g.timeDisplay.shiftT = 0.6F`. It subscribes `onCultureChange` through `landscape.context.culture.onChange`, and on teardown it removes the listener from that same collection. Those members belong to the old shape of the shared controller and context classes. Other call sites, such as DrinkingSitBehavior, are being moved onto renamed members at the same time (for example `group` becomes `room` and `onStateChange` becomes `onChange`). So this file has to follow the same reorganisation, or it stops compiling.

The fix is a straight rename of the access paths. The shift offset now sits on the group's `store`, so I set `g.store.shiftT` and keep the 0.6F value and the rule that only the first window group gets it. Culture-change listeners are now kept in `landscape.context.locationListener.modeListeners`, so both the add and the remove move there. The ActionDispatcher2 arguments stay the same, including the `onCultureChange(Lyo/lib/mp/gl/landscape/context/CultureController;)V` descriptor. That means the callback probably still receives a CultureController. I should confirm that `modeListeners` actually dispatches with that argument type rather than some other mode object.

One edge case is the add/remove pairing. Registration uses ActionDispatcher2 with id 24, while removal builds a new instance with id 23. Removal presumably depends on the dispatcher's equality. I don't change that. I only move both calls to the same collection so that they keep matching each other. The day-change subscription is left untouched. A useful test builds a house, checks that a culture change reaches `onCultureChange`, disposes the house, and checks that later changes no longer reach it. It should also check that only the first window group's `store.shiftT` is 0.6.